In the education information list, thumbnails flicker or show the wrong image when items scroll and their views are recycled. A previous item's picture can appear on a reused row. Each row should show only its own thumbnail, or the placeholder, while its image loads.

Right now loadThumbnail starts a Glide bitmap request into a fresh anonymous CustomTarget each time an item binds. Nothing keeps a handle to that target. When the view holder is rebound, the earlier request is never cancelled, so a slow response for the old item can still land in setThumbnailBitmap and overwrite the new row's image. The empty onLoadCleared also means that a cleared load leaves a stale bitmap in the ImageView, even though Glide may recycle that bitmap.

Glide can't cancel a custom target for us the way it does with into(ImageView), so I'll keep the target in a field, thumbnailTarget. Before each new load I clear it through Glide.with(binding.thumbnail).clear. Clearing a null target should be fine on first bind. In onLoadCleared I set the placeholder drawable on the thumbnail so the old bitmap is dropped. A test should rebind a holder quickly to a second item and check that only the second URL's bitmap ends up shown.